The live-room code names room types inconsistently. The same kinds of room go by VoiceRoomType, RoomCategory, ThirdPartyRoomType, ExternalRoomType, StateRoomType, FullScreenVideoType, AllGift and Default, depending on the file. This makes the branches hard to follow and easy to get wrong. I want one small set of room types, Voice, Video and Other, used the same way everywhere, along with the matching profile and repository accessor names.

In the room-entry path of LiveRoomViewModel, voice and category rooms share a branch that passes the ticket and room id to RoomManager, with empty strings where they are missing. Third-party rooms go to enterDualRoom with roomId and thirdRoomId. Other files match on further aliases such as ExternalRoomType, StateRoomType, FullScreenVideoType, AllGift and Default. So the when-blocks read as if there were many room kinds when there are really three. Renaming RoomType to Voice, Video and Other lets every when stay exhaustive over the same three cases. The rename cannot be done in one file at a time, because it is a sealed type: every match site has to move together, and any leftover alias would stop compiling.

Here the third-party branch becomes Other, and the voice/category pair becomes Voice and Video, with the same calls as before. The profile flow is now read through the userInfoFlow property instead of getUserInfoFlow(). The filterNotNull().drop(1) order stays, so the first non-null user info is still skipped. Sites that used to match Default, AllGift or StateRoomType now match Other, which may change behaviour in those places and still needs a look. A test should check that each room type takes the right entry call: Voice and Video go through the RoomManager ticket/room-id path, and Other goes through enterDualRoom.